Two behaviours shared by the screens are wrong. A card's corner inset is supposed to come from its largest corner, but the top-left corner's size is ignored, so a card with a big top-left radius gets too little inset. Scheduling an event for a transport backend that is not registered logs a warning, but the scheduling callback never hears about it, so the caller cannot tell the event was dropped. Both should be fixed, and tests should cover them so they stay fixed.

In `CardViewHelper.getMaxInset`, each corner's inset comes from `calculateEdgeInset` with that corner's treatment and size. For top-right and bottom-right, the size is the cached corner size when one exists, or else the shape model's corner size measured against the bounds. The top-left call passes `materialShapeDrawable.getElevation()` as the size, so that corner's radius has no effect on the maximum. The fix is to give the top-left corner the same pattern as the others, using `cachedCornerSizes[3]` or else `topLeftCornerSize`. I am not adding a special case or clamping with elevation, because the other corners already show the intended form.

In `TaskRunnable`, the case-1 constructor receives a `ScheduleCallback` and throws it away. When the backend is missing, `run()` builds an `IllegalArgumentException` and discards it. I will store the callback in a field. Then the missing-backend path calls `onSchedule` with that exception, a successful hand-off to the executor calls `onSchedule(null)`, and the catch block forwards its exception. One edge case is that `onSchedule(null)` runs inside the try, so a callback that throws would be called a second time from the catch. That needs a look. Existing callers also need a check that they pass a non-null callback, since every path now uses it.

The card test builds a `MaterialCardView` on a `ContextThemeWrapper` with `Theme_Renbeza`, which a Material view probably needs. It sets all corners rounded at 10 with top-left at 40, and expects `40 * (1 - cos(π/4))`, the rounded-corner inset of the largest corner. The scheduling test uses a fresh `EventDispatcher`, whose registry probably lacks "cct". It checks that the callback is called exactly once with the message "Transport backend 'cct' is not registered".